The monitor message type "9800", the processing codes "000000" to "000003" and the "onlineEvent" logger name are written as raw strings in the agent, the message context and every monitor view. They should be defined once and shared, so senders and readers cannot drift apart.

Right now throwProgramStatus and throwChannelStatus build their messages with the literal "9800" plus "000001" or "000002". MonitorMsgContext uses "000000" for transactions and "000003" for flow statistics. The UI tables and tree filter on the same strings in field 3. Nothing ties a sender to its reader, so a typo on either side silently drops messages.

I define the MTI, the four processing codes and the logger name once, on IAgentListener. AbstractAgent implements that interface, so it can use MON_MTI, MON_PROC_PROG and MON_PROC_CONN unqualified. The UI classes just import the interface, which spares me a separate constants class. Each value has to stay byte-for-byte the same, including the leading zeros, or older agents and viewers stop matching. A test should check that the program and channel status messages still carry 9800 with 000001 and 000002, and that ApplicationStatusTree still accepts them.